The metadata loading progress is reported through broadcasts whose "type" is a bare integer. The loader sends 1 through 7, and the progress dialog and the settings screen compare against those same literals, with comments explaining what each number means. Nothing ties sender and receivers together, so a renumbered or newly added stage can quietly break the dialog or the settings refresh. The event codes should be defined once, with readable names, and shared by all sides, without changing what gets broadcast or when.

Today getBroadcastEvent in the loader maps each download type to a start code and an end code: 1/2 by default (cameras), 3/4 for METADATA_CITIES, 6/7 for METADATA_OTTAWA_PARKING. When the whole sequence finishes, a separate broadcast goes out with "type" 5. The numbering lives only in a doc comment. Receivers hard-code the same numbers. The dialog's setControls switches on 1, 2, 3/6 and 4/7, and the settings activity checks type == 5. The only thing keeping them in step is convention.

I'll add named int constants to Util for each code: camera download and load, cities download and load, Ottawa parking download and load, and done. Those names replace the literals in the loader, the dialog and the settings receiver. Util already holds the broadcast action strings and is what the receivers use, so the event codes belong there with them. The values have to stay at 1 through 7 exactly as now, so the behaviour does not change. They must be compile-time constants, because setControls uses them as case labels. I'll also rewrite the comments that cite raw numbers. One is the note that a failure sends no end event and listeners rely on the final done broadcast plus isError; that behaviour stays as it is. While I'm there, Util's own call into AsyncDataLoader passes a bare 2, and I'll replace it with the loader's named constant. That constant should probably be checked to still equal 2.

A test should check that each download type and start/end flag maps to the same integer as before. It should also check that the done broadcast still carries 5, and that the dialog handles the cities and parking codes in the same shared branches.